The log tag "Labyrinth", the 320×480 screen size and the preference file names are written out as literals in many classes, including Hole. Changing any of them means finding every copy by hand. Each value should be defined once and shared by all of these classes.

Right now Hole logs its creation under the literal tag "Labyrinth". In paint it flips the board y coordinate with a hard-coded 480, because board y points up and screen y points down. Renderer repeats the same 480 in its shadow drawing and uses 320×480 for the full redraw rect and the shadow bitmap. Several loaders, activities and views repeat the "Labyrinth" tag and the preference file names as literals. If the board height ever differs, Hole's flip and Renderer's flip can drift apart. I'll have every class refer to shared values on the Labyrinth class that other code already uses, so there is one place to change.

Hole needs an import of labyrinth.Labyrinth. Its flip becomes SCREEN_HEIGHT minus centre.y, and the log call uses TAG. Whatever value goes into SCREEN_HEIGHT must still be 480, or holes will render somewhere else. A test should check that a hole at board y 100 still draws at screen y 380, matching the existing comment.